The text-layout parser in the line list of the formatted text area has methods named setWord, setSpace, setEntity and setTag. These names read like setters, yet each one scans the text buffer from the current position and advances it. That misleads anyone reading or changing the layout code. The methods should be renamed so the names say they read input. The tag method in particular should say that it consumes a run of consecutive tags, not just one. Behaviour must not change.

Right now the dispatcher checks whether text[pos] is above ' '. If it is, it calls setWord and returns when RotatingPageElement.flowState is 0. Unless it returned, it falls through to setSpace. setWord records wordStart and walks forward. When it meets '&' followed by a usable character it calls setEntity, and when it meets '<' followed by '/' or a tag-name character it calls setTag. setTag moves past the tag and then looks at what comes next. If another tag starts there, it calls itself, and at the end it resets wordStart to pos. None of these methods store a value the way a setter does. They all read and advance pos, so the "set" prefix is simply wrong.

The fix is a plain rename: parseWord, parseSpace, parseEntity, and parseTags for the tag method. The plural name fits because of the self-recursion: one call can consume a whole chain of adjacent tags. I'll add a comment saying so. I'm not restructuring the recursion into a loop. That would be a behavioural change, and it should be reviewed on its own rather than folded into a naming cleanup.

Every call site has to be updated: the dispatcher, the entity loop that calls the entity method, the word parser's entity and tag branches, and the tag method's call to itself. These methods are public, so I still need to search the rest of the project for outside callers and update any I find. No logic, bounds or flowState checks change. The existing layout tests should pass unchanged, which confirms nothing moved. A focused test that lays out text with consecutive tags and entities inside words would pin down that the output stays identical.